The camera list row's view cache calls its play button an "edit" button: the field, the getter and the doc comment all say edit, yet the button it looks up is R.id.btn_play. The adapter then sets play, reconnect and lock icons on it. That mismatch misleads anyone reading the row code. The naming should match what the button actually is, with no change in behaviour.

JCameraListViewCache holds a field named editBtn and a getter named getEditButton(). The getter lazily looks up R.id.btn_play. The showProgressBar doc comment describes an "edit button" that shares its spot with the progress bar. In the adapter, this button gets the row position as its tag and MainActivity as its click listener. Its image changes with camera state: ic_play for states 0 and 3, ic_reconnectwhenoffline for state 2, ic_lock for state 4. So it is the row's play/connect control, not an edit control. The name is simply wrong.

I rename the field to playBtn and the getter to getPlayButton(). I also fix the comment so it says only one of the play button and the progress bar is visible at a time. The lookup id and the visibility toggling stay as they are. Every caller of getEditButton() has to move to the new name. In JCameraListAdapter those calls set the tag, the listener and the state icons. Other call sites probably need a search, and a build will flag any I miss. Nothing in behaviour should change, so a build plus a quick check that rows still toggle between button and spinner is enough.